The network animation fetcher still runs on its own parallel stack: its own result wrapper, composition type, parser and logger. Everything else is moving to the library's standard composition, result and logging types. Today callers of fetchAnimation get a result type that doesn't match what the rest of the code expects, and zip or JSON payloads are parsed by a second parser that can drift from the library's. I want fetching from cache and network to return the library's standard result of a composition, parse with the library's factory, and log through the shared logger. Caching and error behaviour should stay as they are.

Right now AnimationFetcher works with AnimationResult<AnimationComposition> throughout: the static fetchAnimation, fetch, fetchSafely, fetchFromNetwork and handleResponse. fetchFromCache returns a bare AnimationComposition or null. Parsing goes through AnimationParser.parseZip or AnimationParser.parseJson, depending on the FileExtension of the cached stream or the response content type. Debug messages go through AnimationLog. Functionally the fetcher is fine. The trouble is that its types and parser are separate from the library's LottieComposition, LottieResult and LottieCompositionFactory, so anything consuming its output has to bridge two worlds.

The cause is that the other code is being moved onto library types while this class still uses the old set. In the related work, MaskAnimations now holds BaseKeyframeAnimation<ShapeData, Path>, and PointFParser delegates to com.airbnb.lottie.parser.PointFParser.INSTANCE. So the fetcher needs to produce what those layers expect. That means LottieResult<LottieComposition> from every public and private path.

There are two ways to go. I could keep AnimationParser and convert its output, but that keeps two parsers alive and adds an adapter step. Instead I'll call LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync directly. Both take the stream plus the url as a cache key, which matches the arguments AnimationParser was already given. Both return a LottieResult, so the existing result.getValue() != null checks after parsing still work unchanged. Logging moves to Logger.debug with the same message text.

The branches stay as they are. Wrapping the cached composition still uses the value constructor, now new LottieResult<>(result). IOException in fetchSafely, any Exception in fetchFromNetwork, and the non-200 or error-stream case all use the throwable constructor. The error message for a failed fetch keeps the url, the response code and the error stream text. fetchFromNetwork is declared with a raw LottieResult return type, as it was raw before. I'll just swap the type and leave tightening it for later. handleResponse is still annotated @Nullable. The factory calls run synchronously on the worker thread, so threading doesn't change.

There are several things outside this file to check. Every caller of fetchAnimation needs its expected type switched. The old AnimationResult, AnimationComposition, AnimationParser and AnimationLog classes may become dead once nothing references them, and that needs a search. Someone should also confirm whether the library's sync factory methods close the stream they're given. The code here opens FileInputStream and ZipInputStream without closing them itself. A further question is whether the factory also caches by url in its own composition cache. That would layer on top of FileCache, which is probably harmless but worth knowing.

A test should pin down the following. A cached JSON file and a cached zip both come back as a LottieResult with a non-null LottieComposition and skip the network. A 200 JSON response and a 200 application/zip response are written to cache and parsed into a composition. A response with a null content type takes the JSON branch. A non-200 response yields a LottieResult whose exception mentions the url and status code. An IOException when opening the connection surfaces as an exception result rather than being thrown.